The product detail presenter is tied to view callbacks that describe widgets: enableTools, hideProgress, showProgress, showNoDataView. It also parses through an older JSON parser. That makes it awkward for screens that show a request's lifecycle differently, such as overlays, skeletons or error banners. It also keeps a parser dependency that should be replaced by the current B2C parser. I want the presenter to tell the view about request lifecycle events: a request started, a request ended, a request failed, and the summary is loaded. Each screen then decides how to present them. Parsing should move to the current parser with the same output maps.

Today the presenter parses the detail page and the sample map with ProductJsonParser2, inside map operators that run before observeOn, so parsing stays off the main thread. On success it fills each section of the view. Only after that does it call enableTools and hideProgress, and it returns early so showNoData does not run. toggleCompare calls showProgress before it builds the URL. showNoData calls showNoDataView. These names tell the view what widget to change rather than what happened. So every contract implementer has to interpret "enable tools" or "show progress" literally, even when that is not how it wants to react.

I am renaming these to events: onRequestStart, onRequestEnd, onRequestFailed and onSummaryLoaded. The view interface in ProductDetailContract has to declare them, and every implementing Activity or Fragment needs updating. Those live in other files and probably change together, but I still need to check each implementer compiles and keeps its current visual behavior. I could have kept the old methods and added the new ones alongside, but that leaves two vocabularies and invites callers to mix them, so I am replacing them outright. The order of the success calls must stay the same: onSummaryLoaded, then onRequestEnd, both after all sections are populated, with the early return still in place. Otherwise the view could react to a half-filled screen, or showNoData could fire on success.

For parsing, I am swapping to B2cParser.parseProductDetailPage(isSeries, s) and B2cParser.parseSampleMap(result). This only works if they produce the same map keys the presenter reads. For the sample map those are "param", "sampleList", "isSimpleImage" and "ad", and for the detail page "proList" and "goodThingDetailModels" among others. I still need to confirm B2cParser matches those keys and value types. A test should pin the key set and types from both parsers on representative JSON. It should also use a mocked view to check the callback order on success, onRequestFailed on the no-data path, and onRequestStart at the top of toggleCompare.